The view-binding classes for the group article screens, and other view bindings across the app, look up their views through `R.ViewIds.<name>` constants. The build is moving to reference view ids through the standard `R.id` class. While the bindings keep pointing at the old holder, they fall out of step with the rest of the project and may stop compiling. I want every binding lookup in these classes to use `R.id` with the same id names as before. Required views, optional views, click handlers and error messages should behave exactly as they do today.

The binding constructor for the article detail fragment resolves every view through `R.ViewIds`. Some fields are required and fail with a message naming the field. Others are optional and may come back null, including `btnTimer`, `etContentComment`, `btnTemplate`, `attachFiles`, `toUserView`, `settingView`, `llnAction` and the AI, speech and rich-text tool buttons. A few fields come from a plain `source.findViewById`: `layoutToUser`, `rlPostComment`, `viewLine` and `layoutRichText`. The formatting buttons work differently. Each is found with `Utils.findRequiredView`, using a "method '...'" label, then cast with `Utils.castView`, stored in a holder field such as `boldView`, and given a `DebouncingClickListener`.

The need is simply where the id constants live. The project is referring to ids through `R.id`, which is where Android normally generates them. The other binding classes changing alongside this one, for the article list, the content view holder and meeting check-in, make the same switch. The task is therefore one consistent rename of the id qualifier across the bindings. Mixing `R.ViewIds` and `R.id` inside a file would be confusing and would probably fail to compile once the old holder is gone. Whether `R.ViewIds` is still referenced anywhere else still needs a look.

I am keeping this a pure reference swap. Each lookup keeps its id name after the qualifier, so `btn_to_user`, `btnFormatBold`, `layout_post_comment`, `rv_attached_files` and the rest stay the same. Each keeps its helper, required or optional, its message string and its target type. I considered moving the bindings to generated view binding or to hand-written `findViewById` calls. That would change null handling and error reporting for a large surface of fragments, and it goes well beyond what is being asked.

A few cases need care because a careless edit could change behaviour. The close-format button has no fragment field, only `closeFormatView` and a click handler. Its single lookup must change without adding a cast. The bullet button's method label reads `onBtnFormatFormatBullet`, which does not match the `btnFormatBullet` field name. I leave that label exactly as it is, since a rename would have to touch the handler as well. In the formatting-button blocks, the same id appears twice, once in `findRequiredView` and once in `castView`. Both must move to `R.id`, or the `castView` call would still reference the old holder.

Beyond this file, the parent `BaseGroupArtic...` binding probably needs the same treatment. So do any other `_ViewBinding` classes, including ones using `ButterKnifeUtils` instead of `Utils`. I would search the project for every remaining `R.ViewIds` reference. The layouts themselves need no change as long as the `@+id` names match the identifiers used here. I also need to confirm that ids such as `btnTemplate`, `layoutToUser` and `layoutRichText` exist in `R.id` under those exact names.

A test should inflate each layout variant the detail fragment uses and bind it. It should check that the required views are non-null and of the expected types, such as `GroupActionButton`, `ImagePreviewView` and `ListMemberView`. It should confirm that optional views are null only in variants that omit them. It should also click each formatting button and the close-format button once and verify that the matching fragment handler runs. A compile-level check that no `R.ViewIds` reference remains would catch any binding that was missed.